Across the codebase, the json-smart types JSONArray and JSONObject are referred to by their library spelling. Yet comments and surrounding code already speak of "JsonObject", as in FileUtils and AuthManager. The spelling is inconsistent with the project's camel-case naming for acronyms, and it reads differently from the comments beside it. The wanted outcome is that Kotlin code in the menu settings and in the related serialization code names these types as JsonArray and JsonObject. Behaviour and stored formats must stay exactly as they are.

In MainMenuSettings the code imports net.minidev.json.JSONArray and JSONObject directly and uses those names in several places. It casts the parsed settings root, it takes the input array in fillActionList and casts each row there, and it builds the array and objects in toSettingsArray. Other files work the same way, among them FileEntry, TrackPoiLoader, MainMenuDismissListener, OsmMapFile, AuthManager and FileUtils. Comments in FileUtils and AuthManager already say "JsonObject", so the code and the prose disagree.

I don't want to wrap the library or change its types. The simplest fix is Kotlin's import aliasing, `import net.minidev.json.JSONArray as JsonArray`, plus the same for JSONObject, and then the uses are renamed inside each file. The runtime classes stay the same, so casts, `JSONValue.parse`, and the static `JsonObject.toJSONString(..., JSONStyle.NO_COMPRESS)` calls behave identically. The stored settings strings do not change either. I leave JSONValue and JSONStyle unaliased because they are not part of the naming mismatch. Aliases are file-local, so every file that uses the types has to change its imports in the same step. The exception is where a signature crosses files. fillActionList and toSettingsArray are public, and callers outside a file see the real class anyway, so mixing files is harmless for compilation but inconsistent in reading. That is why I update all the users I can find, and more files beyond these probably need the same touch.

For tests, nothing semantic should move. A round-trip check is enough: serialize a menu via toSettingsArray, store it the way MainMenuDismissListener does, then reload it through fillActionList. It should pin that the IDs and order survive, and that a non-object element still fails the cast as before.